Sending a comment can go out with the wrong fields. If the comment list is loading at the same moment, the request parameters get mixed. A comment should always carry exactly its own news id, user, reply target and text, no matter what else the screen is doing.

Right now CommentSendThread writes its request fields into activity.params. It sets newsId, userId, id (the parent comment being replied to) and content there, then passes that map to CommentItem.sendComment. The activity's loading code probably uses the same field. A load running alongside can then replace or refill the map between the puts and the send. The comment could then go out with load parameters, or lose its content. The cause is the shared mutable map, not the values themselves.

I'll build a local HashMap in run() and hand that to sendComment, leaving activity.params for whoever else uses it. I could synchronize on the activity instead, but a send doesn't need state from the activity's map, so a private map is simpler. The communication send thread has the same pattern on ACTIVITY.params and needs the same fix. uitem stays assumed non-null, since login opens first when it's null. A test should check that a failed send leaves the list unchanged and shows the failure toast.